In the mixed-bet bonus calculation, a spf/rqspf combination that has a zero odds value is still kept when le is 0, 1 or 2. This happens whenever the handicap and result rules say the two results can both hold. A pairing with zero odds should always be dropped, so that no invalid combinations reach the bonus totals.

Right now needRemove starts as true when either tempCPMixMatch entry has an sp inside ±1e-5. Then, for le 0, 2 and 1, it is simply reassigned from the rangQiu/tre consistency test. That overwrites the zero-sp result. A combination with zero odds but consistent results, for example rangQiu > 0 with tre 0 when le is 0, comes out with needRemove false and is not removed. The comment above even says the result "replaces" the zero-sp test, which describes the bug rather than the intent.

The fix is to OR each branch's condition into the existing flag instead of assigning it. Then the zero-sp check holds for every le, and the branch logic only adds more reasons to remove. For other le values the flag is already just the zero-sp test. I also need to update the comment to say the two are combined. A test should check that a zero-sp pair with consistent rangQiu/tre is removed for le 0, 1 and 2, and that non-zero consistent pairs are still kept.